In this build the utilcodex library is never initialised, because its own start-up provider sits in a manifest that does not get merged. Code that relies on its application context fails when the app launches. The app should start cleanly, with the splash screen able to route to the login guide when no token is stored.

Right now App.onCreate sets instance, builds the LocationService and initialises Fresco, but never touches the utilcodex Utils class. The library normally registers itself through a provider declared in its own manifest. This build does not merge that manifest, so the provider never runs and Utils has no application context. Anything downstream that calls Utils, probably the token lookup during launch, then fails. I could try to get the library manifest merged, but that is a build-level change with wider effects. Calling Utils.init(this) directly is explicit and local to the app, so that is what I'll do. It goes right after instance is set and before LocationService and Fresco, in case either of them uses utilcodex. A short comment will explain why the manual call is needed.

A Robolectric test should pin down the launch path. It builds SplashActivity with no stored token and asserts that the next started activity is LoginGuideActivity. Robolectric runs the App class, so the test also shows that start-up works without the merged provider.